The WeChat OAuth call that exchanges an authorization code for an openid uses a hard-coded WeChat API address. Deployments that must route through a proxy or alternate endpoint cannot redirect it without rebuilding. The base address should come from system configuration, as other external service addresses should.

In ExpressLoanController, when the `wechatPayGetAuthCodeUrl` option is blank, the code builds the openid lookup URL from a fixed WeChat host. It fills in appid, secret and code through String.format and passes the result to `wechatPayAPIService.getOpenidByWechatAPI`. When that option is set, a different branch runs. The fixed host is the problem: it cannot follow a site's network setup. I am going to read a `weixinApiUrl` option from `systemOptionService` and prepend it to the path. The same key serves the other WeChat API callers, and the pay endpoints get their own key, so two settings cover all of them. I am keeping the format call and its placeholders as they are.

There are edge cases. If `weixinApiUrl` is unset, the URL probably begins with "null" and the request fails. A trailing slash in the value would give a double slash. So the option needs seeding with the old base, without a trailing slash, and that seeding still needs a look. A test should check that the built URL uses the configured base and carries the same query parameters.